The text-based launcher cannot work with text fields that offer suggestions, such as an address box with auto-complete. When you type into such a field, the suggestion list never appears in the printed screen, and no tap can choose an entry from it. Also, "back" always goes to the activity, even while a dialog is open, so a dialog cannot be dismissed the way a phone would do it. Suggestions should be printed after typing and tappable by their text. Back should close an open dialog first. Without this, screens that rely on auto-complete cannot be driven.

Today the loop handles "type" by finding the view. If the view's parent is a NumberPicker it sets the value. If it is an EditText it focuses the field and calls setText. Nothing more happens. An AutoCompleteTextView filters its adapter and shows a ListPopupWindow, but the screen dump only walks the activity, any shown dialog, and an opened Spinner's options, so the popup's rows are never printed. "tap" tries the open spinner's options, then views, menu items and web links, so a suggestion's text matches nothing and the user gets "no such view". Separately, "back" calls current()?.onBackPressed() even when dialog() returns a shown dialog, which does not match a phone, where the dialog takes the press.

The fix for back is small. If dialog() returns something, its onBackPressed is called, and the activity is used only otherwise. One thing still needs a look: if dialog()'s onBackPressed returned a value rather than Unit, the elvis would behave differently. I expect it returns Unit, so a non-null result stops the chain.

For suggestions I remember the field last typed in, but only when it is an AutoCompleteTextView. When printing, I read the adapter of that field, provided the field is still shown. I do not read the popup, because Robolectric may not lay out popup windows the way a device does. Reading the adapter mirrors what the drop-down would list, since the adapter is what gets filtered. Each row is built with getView against a throwaway FrameLayout parent, and its text is gathered the same way the spinner options already are. So I lift the nested walk in options() into a shared recursive texts(view) that joins non-blank TextView texts with spaces. options() then becomes a single map over getDropDownView.

Picking a suggestion should go through the real path, not a setText of the string, so that the field's own item-click handling runs. That handling sets the text through the adapter's filter conversion, dismisses the popup and calls any listener the app set. So suggest(key) finds the index among the printed rows. It calls showDropDown so the popup has a list view, reaches the private mPopup with ReflectionHelpers, and calls performItemClick on its listView with a freshly built row, the index and the adapter's item id. Before that it clears typed, so the suggestions stop printing once one is chosen. suggest comes after pick in the tap chain, so an open spinner still wins, and before find, so a suggestion text is not taken as some label elsewhere. If the listView is null, the tap quietly does nothing; that case is worth watching.

Edge cases: the adapter's count depends on filtering, which may post work to the main looper. The dump probably runs after the looper idles, but that needs checking. Duplicate suggestion texts resolve to the first match. A field hidden by navigation stops printing because of the isShown check. Typing into a plain EditText resets typed to null through the safe cast.

A test should type a prefix into an auto-complete field and expect a "== suggestions" block with "[suggestion]" rows. Tapping one should set the field's text and fire its item listener, and the block should then be gone. Spinner option texts should print unchanged. Back with a dialog open should close the dialog and leave the activity in place.